The doctor list view's callbacks have names that don't match what they do. showDoctorsError receives a city code, showDoctorCount receives a string resource id, showDoctorEmpty clears search suggestions, and clearDoctors ends a pull-to-refresh. Each callback should be named for what it actually does, so the presenter and fragment read correctly and new callers don't misuse them.

Today ListPresenter calls showDoctorsError with placeCode, and DoctorFragment maps that code to the city labels. showDoctorCount toasts a string resource id. showDoctorEmpty and showScheduleItems handle the search suggestion list. clearDoctors just calls onRefreshComplete. hideDoctors sets the footer state when there is no next page. showDoctorPage takes the page that failed. I'm renaming these to completeRefresh, showSuggestions, showSelectedCity, showMessageResource, showNoMoreDoctors, showPageError and clearSuggestions, with parameter names to match, such as city and resId. Adding new methods next to the old ones would leave the misleading names around, so a straight rename is cleaner. Behavior stays exactly the same.

The interface, the fragment overrides, the presenter calls and the misleading comments all have to change together. So does the anonymous DoctorListView in ListPresenterTest. It must implement the new method names or the test won't compile. Its showDoctors stub still records pages and shown doctors, and that is what the test checks, so those assertions stay as they are.